When a signed-out user taps the favourite button on an exhibition detail page and then signs in, the page closes and reopens. The reopened page does not get the expected title, "共16件作品" in our test exhibition. It should, so the page looks the same after sign-in.

In ExhibitionDetailActivity.onActivityResult, a result code of 1100 with the user now logged in finishes the activity. It then calls ActivityNavigator.openExhibitionDetail with getExhibitId() and getExhibitTitle() passed through unchanged. The title the page holds is probably not in the form openExhibitionDetail expects from its other callers. So the reopened page receives a different "title" extra than the one the list opened it with. The simplest fix is to run the title through the existing EmoticonUtil.digitsOnly helper before passing it on. That presumably matches how the title is normalised elsewhere, and I should confirm this against the other openers rather than add a new conversion. I leave the 1102 branch alone, and a sign-in that still leaves the user logged out does nothing, as before.

For the test in ExhibitionJobTest, I extend the favourite flow. After PointsMallTest.signIn, I deliver a result of 1100 with a null intent to the detail activity as if it came from LoginActivity. Then I assert that the next started activity's "title" extra is "共16件作品". After that the existing favourite assertions continue.